When I edit an existing payee and reach the bank details step, the step does not show that payee's bank details. The bank name and routing number the payee already has should fill the step, so I can check or correct them instead of typing them again. The draft flow must keep working as it does now. That flow enters bank details step by step, holds back a wrong routing number, and then saves.

`BankDetailsPresenter` is built from a scope, a `PayeeBankDetailsViewModel`, the shared add/edit state and a `PayeeNavigation`. On `onCreate` it does not seem to use what the shared state already knows about the payee being edited. For an edited payee, the shared `accountSummary` loads asynchronously and carries an `achRoutingNumber`. For "payee-rent" that number is "121000248", and the bank is "First Bay Bank". That information never reaches the presenter's `suggestions` or `filters`, so the step opens without it.

I want the presenter to seed itself from the shared state when it is created. The bank name goes into `suggestions` and the routing number into `filters`, so the existing filter and validation path treats them like typed input. I don't want a separate display field. The summary arrives asynchronously, so the seeding probably lands on a later dispatch after `onCreate`, not synchronously. That creates a race in the draft test. If the test calls `applyFilter` right after `onCreate`, a late seed could overwrite what it typed. So the draft test should wait until `suggestions` is non-null before entering anything. I still need to check that the draft case, with no summary, really emits a non-null `suggestions` value, or that wait would hang. I also need to check what happens if the summary arrives after the presenter already exists.

The new test edits "payee-rent" and waits for `accountSummary` to carry the routing number. It then creates the presenter and asserts that `suggestions` text is "First Bay Bank" and `filters` text is "121000248". The draft test keeps pinning the held-back wrong routing number and the single submission.